In the Ourpage activity, field and local names carry meanings that do not fit this screen. The header is called Name, the invite line is called score, the comment line is called Country, and the exit, invite and more buttons are named after a game-over screen. Readers are misled about what each view shows. Names should describe each view's role on this page, and the behaviour should stay exactly the same.

Ourpage binds three TextViews to the layout ids study_model, go_score and study_country, and stores them in fields named Name, score and Country. It then clears Name and sets score to the Invite string. The three click targets, ourpage_exit, ourpage_invite and ourpage_more, sit in locals named game_over_exitButton, game_over_exitButton33 and game_over_more. Those names probably came with the layout idea from the game-over screen. Here they describe neither the content nor the action, so anyone editing this page has to look up each id to know what it does.

I'll rename only the Java identifiers: title, inviteText and comment for the fields, and exitButton, inviteButton and moreButton for the locals. I'm leaving the layout ids alone. Renaming study_model or go_score would mean touching XML that other activities use, since GameOver binds the same ids. I'm using the same title and comment names I'm giving GameOver so the two screens read alike. The fields have package visibility, so I still need to check that nothing outside the class refers to them by name. onClick probably dispatches on view ids and not on these locals, but I'll confirm that. Since nothing changes at runtime, a test only needs to show that the title is empty, the invite text shows R.string.Invite, and all three buttons still respond.